Looking up a track by an id that has no row in the database currently fails instead of cleanly reporting "not found", and some lookup paths leave cursors open. Callers need a missing track to come back as null, with all cursors released, so the app doesn't crash or leak database resources.

Right now getTrackById calls cursor.moveToFirst() and ignores the result. When no row matches the id, it goes on to call getInt and getString on an empty cursor, which throws instead of letting the caller handle a missing track. The fix is to check the return value of moveToFirst. If it is false, I close the cursor and return null, and I document that null return on the method. I prefer that to returning the empty Track the method pre-builds, because a blank Track with default fields looks like real data. Callers of getTrackById probably still need a look so they handle null.

In the later method that builds newTrack, newCursor is closed only inside its inner branch, and the outer cursor is not closed when the else path is taken. I'll move the newCursor close out so it runs whenever newCursor is non-null, and close cursor in the else path. Tests should cover a lookup of a nonexistent id returning null without throwing, and an existing id still returning the filled Track.